The SMS-code keypad in the withdrawal test presses its keys by calling their click handlers directly, skipping the user-like tapping the rest of the suite uses. A key hidden or covered on screen would then go unnoticed. The keypad should be tapped key by key, as a user would.

Right now typeOnKeypad finds the keypad RecyclerView rv_content in the latest dialog and looks up the key for each digit. It fires key.performClick(), then calls settle() once after the loop. performClick runs the listener whether or not the key could really be touched. Other tests are moving toward user-like input, with typeInto for fields and assertReachable before a long click, so this helper should go through tap() as well. I also drop the trailing settle(). The withdrawal caller already settles after typing, and tap probably handles its own pacing, but I still need to check what tap does between keys.

The wrong-code case currently types "111111" or "222222" depending on the real code. I'm switching it to "098765" or "012345". Those cover more digits, including 0, so more keys get found and tapped. The wrong code must still differ from the real one, and the withdrawal must still not move to a next screen.